The prepaid card module doesn't compile against the current networking API. The Retrofit builder it imports by its old name is gone, and it sets an error-handling field on the network client parameters that the parameters no longer have. The module should build again and keep its behaviour.

The prepaid card module copies NetworkClientParameters and adds PrepaidCardJsonConverters to the converter list. It sets the error handling to a processor from errorProcessorFactory.createErrorProcessor, with PrepaidCardErrorTranslator as the only translator. The copy passes that processor under the name errorTranslator. The crypto module now passes errorProcessor in the same kind of copy, so the property is probably called errorProcessor now. That would make the errorTranslator argument fail. The module also imports a top-level buildRetrofit, while other modules call RetrofitFactory.createRetrofit.

The smallest fix is to rename the named argument and import RetrofitFactory.createRetrofit under an alias, buildRetrofit. With the alias, the call sites further down in the file keep working unchanged. I still need to check that createRetrofit takes the same parameters as the call sites use. A test should pin down that the API the module provides uses the prepaid converters and maps errors through PrepaidCardErrorTranslator.